The collapsible banner's ad listener does not build against the rest of the app. It still refers to types and members that the Kotlin banner helper and the shared ad code no longer use. These include the old fragment-manager and ad-size types, a custom state wrapper, a deferred load job, an ad-unit resolver and an old analytics call. The listener should compile against the real helper and shared APIs, and behave exactly as it does now: the same state changes, analytics events, banner display and tracked-placement limit. Without this, the collapsible banner cannot be brought back into the build.

The listener is a Java AdListener that reacts to the collapsible banner's callbacks. On a click, it fires analytics only when adRequested is false, and it records the last ad shown. On a failure, it sets both loading and visibility state to false and drops the cached AdView. On an impression, it promotes the cached view to the current one, sets visibility to true and launches a reporter coroutine on the IO dispatcher. On a load, it clears both states, empties the layout, calls showBanner with the holder's values, makes the layout visible, launches the load continuation, and keeps at most three tracked banners in placementMap. All of that logic is sound. The problem is the names it is written against.

CollapsibleBannerHelper is Kotlin. Its loadingState and visibilityState are MutableStateFlow<Boolean> and its loadJob is a Job. Its showBanner takes a FragmentActivity, a FrameLayout, a placement name, an AdPosition and a final trailing argument. It reads the ad unit from AdConfig.adConfig.collapsibleBannerAdUnitId and the screen from AdStore.interstitialLoader?.currentScreen, and it logs through Analytics.logEvent. The listener's StateValue.updateState(null, …), its Deferred, the H_2/AdSize casts, AdUnitResolver.resolveAdUnitId, Analytics.track and AdStore.preferences with getTrackScreenName() all have to become those real equivalents. The holder type becomes BannerLoadRequest, and the listener reads its activity, container, callingPlaceName and position fields.

I could keep the listener on the old names through small adapter shims, or I could call the Kotlin helper's generated accessors such as getLoadingState() and INSTANCE.showBanner(...). Both spread the mismatch instead of removing it. Instead, I annotate the helper's fields with @JvmField and showBanner with @JvmStatic, so the Java code keeps its static-field style and calls showBanner directly. Java cannot use Kotlin default arguments, so the old default mask 16 goes away and the listener passes null explicitly as the fifth argument. The show continuation needs the same showBanner call and the same type updates: FragmentActivity, AdPosition, Job, SuspendLambda and Continuation. The load continuation moves to SuspendLambda as well. The reporter constructor loses its trailing continuation argument, so I need to confirm that CollapsibleBannerReporter has a two-argument constructor. I also want to check that AdStore.stateHolder and AdStore.interstitialLoader really have the types the listener assigns them to.

Several small behaviours have to survive unchanged. In the tracked events, a missing preferences object or a null current screen becomes an empty string. In the ASE_CB_Click_ event built with StringBuilder, though, a missing screen still appends the text "null". The impression event carries placementName, not the screen, as Ad_Track_SName. The click event fires only when adRequested is false. onAdLoaded must empty the layout before showBanner runs and make it visible only afterwards. The trimming of placementMap has to stay as it is, with the check made before the put so the map never holds more than three entries.

Some of the old banner pieces in NativeAdManagerScreens referred to helper members such as bannerView and showCollapsibleBanner. I remove them from that file so it keeps only the cleanup lambda. Its doc comment needs updating to match.

A test should pin down the following. After onAdFailedToLoad, both flows are false and cachedAdView is null. After onAdImpression, visibilityState is true and currentAdView equals the previously cached view. After onAdLoaded, both flows are false, showBanner receives the request's activity, container, callingPlaceName and position, and the layout ends up VISIBLE. Each event name should carry the expected ad_id and Ad_Track_SName values, including the empty-string fallback and the literal "null" in the ASE click event. Finally, loading a fourth banner should evict the oldest placementMap entry.